On the transfer-to-wallet screen, the "select source card" list dialog sometimes reappears on its own, for example after rotation or when the activity resumes, without the user tapping the card selector. It should open only once for each actual tap.

Right now the activity observes getCardListClickedEvent() and calls showListDialog with sourceOfFundArrayAdapter on every emission. LiveData redelivers its last value to a new or re-subscribed observer, so after a configuration change the stale click event fires again and the dialog pops up unprompted. The event object looks like a single-use event wrapper with getContentIfNotHandled(), which probably returns null once the content has been consumed. The fix is to open the dialog only when that call returns non-null. That uses the consume-once mechanism the event type already offers. Clearing the LiveData in the view model, or moving to a different stream type, would be the heavier alternative.

The setSelectedCard(position) callback and the dialog title stay the same. I should check that the view model really posts a wrapped event whose content is non-null for this click. If it posts null content, the dialog would never show. A test should check that one click opens the dialog once and that re-observing after recreation does not open it again.